The network provider factories implement `ws0.e_2` and return through `ws0.h_2.e`. These names are unclear and say nothing about what they do. They should use the standard Dagger factory type and its null check for `@Provides` results, so readers and tooling see ordinary Dagger-generated factories.

`ExecutorProvider` currently implements `ws0.e_2<Executor>`. Its static `provideExecutor` builds the executor through `ReviewsModule.instance.createExecutor()` and passes the result to `h_2.e` before returning it. The Javadoc names `h_2.e` too, which tells a reader nothing. In context it acts like Dagger's `Factory` contract and `Preconditions.checkNotNullFromProvides`. I want the real types named, so I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the `implements` clause, the call and the doc comment together.

I'm choosing this over wrapping or aliasing the `ws0` types because an alias would keep the unclear names alive. Behaviour must not change: the module is still called once per invocation, and the result is still checked before it is returned. The same rename is needed across the sibling factories, such as `ReviewsServiceProvider` and `FeatureSetFactory`. Any remaining `ws0.e_2` or `ws0.h_2` users still need a look. A test should confirm that `provideExecutor` returns the module's executor and that a null from the module still fails through the Dagger precondition.